The integral goods list loads each goods image from a hard-coded shop host and ignores the site URL the server supplies in the adapter's common model. Images should come from the server-provided base URL, so that they work in any deployment.

In bindTo, I already build site_url by casting the adapter's COMMON_MODEL field to CommonModel and appending model.goods_logo. That URL is never used. Glide loads imgUrl instead, which joins a fixed host with the logo path. As a result, the image host cannot follow the backend, and the cast is done only for its side effect, which is to throw when the field is absent. The fix is to drop the hard-coded string and pass site_url to Glide. I keep the existing cast rather than adding a fallback to the fixed host, because a fallback would hide a missing COMMON_MODEL.

The same pattern turns up in IntegralGoodsInfoActivity and in UserMenageActivity's portrait, so those load calls need the same switch. One edge case: whether site_url ends with a slash matters. The portrait code inserts "/", but the goods code concatenates directly, so that format still needs a look. A test should check that the requested URL starts with the server's site_url.